Starting, stopping or restarting a JRun server through our launcher hands bin/jrun a -jrundir value with literal quote characters wrapped around the server home. The launcher then receives a path that does not exist. It should receive the home path exactly as given, including when that path contains spaces.

Each of the three command builders fills a String array. Slot 0 holds the jrun executable, chosen per platform. Then come "-jrundir", the root, the action flag (-nohup, -stop or -restart) and the jvm name. The root is currently stored as "\"" + jrunRoot + "\"". That quoting only makes sense on a shell command line. An argument array is not re-parsed by a shell, so the quote marks arrive in argv as part of the path. Someone probably added them to cope with spaces, but the array already keeps a spaced path as one argument. The fix is to pass jrunRoot unchanged in all three places. On Windows the JVM's own process launching probably handles spaces, but that still deserves a look.

A test should cover stop with a home directory whose name contains a space. It should use a stub bin/jrun script that writes its second argument to a file. The test then asserts that the file holds exactly home.getPath(). The server needs a local.properties with a free control port so the call can proceed.